When a user creates a forum topic from the forum screen and the server confirms it, the new topic does not appear on the Home forum card or in the forum list. Users have no quick way back to a discussion they just started about a trouble code. After a successful creation, the topic should be remembered locally with its trouble code and creation time, only once per topic URL, and persisted so that it survives a restart.

In ForumActivity, the Response.SUCCESS branch builds a URL from response.result.topicUrl plus a language parameter and opens it. Nothing is stored. The Home card and the forum list probably read their posts from LiveContext's posts list, so a topic created here never reaches them. I'll record the post at the start of the SUCCESS branch, before the URL handling. That way a URISyntaxException in the try block can't stop the topic from being saved. A small private method, addPost, takes topicUrl, copies LiveContext.getInstance().getPostsList() into a new ArrayList, and returns early if a post with the same topic URL already exists. Otherwise it appends a new PostPojo, calls setPosts, and then saveContext(this) to persist.

I copy the list instead of adding to the returned one because that list may be shared or unmodifiable, and going through setPosts keeps a single mutation path. PostPojo has no suitable constructor yet, so it needs one taking topicUrl, description and lastMessageTs. I use troubleCode as the description and System.currentTimeMillis() as the timestamp.

Edge cases: the duplicate check calls getTopicUrl().equals(...), so a stored post with a null URL would throw. I still need to confirm that can't happen. I also need to check that getPostsList never returns null.

Tests should cover three things: a first success adds exactly one post with the right URL, description and timestamp; a repeated success for the same URL adds nothing; and the context is saved.